Several dialog fields have names that do not match what they hold, which makes the dialog code hard to follow. The per-step emotion byte is called speed. The actor's "+"-prefix thought flag is called triggered. An entry's alternate-queue flag, child ids and linked ids are called reversed, keys and thresholds. Rename them so the dialog screen and its data reads plainly, without changing behaviour.

In DialogScreen, the paint path checks currentActor.triggered to decide whether to draw thought bubbles. That flag is set in SlotStep when the text starts with '+', so it really means the actor is thinking. The queue setup passes first.speed to setEmotion, and the SlotStep docs already call that byte the emotion. addItem picks altQueue when entry.reversed is true and walks entry.keys as the children to enqueue. The removal path takes entry.thresholds and calls takeItem on each one, so that array holds linked ids. None of these names says what the field does, so I am renaming them: speed to emotion, triggered to thinking, reversed to alternate, keys to childIds, thresholds to linkedIds.

This is a pure rename. The read order in the Entry and SlotStep constructors stays the same, and so do the null handling for counts of zero or less and the negative count that sets alternate. Every reader has to change together: DialogScreen, Entry, SlotStep, the Actor field declaration, and JobsTest's assertion on thinking. Other uses probably exist and need a project-wide search. The existing scene tests should keep passing unchanged apart from the renamed field.